The location share view calls into the map view, the Google map and its disposables through one-letter method names such as a(), b(), c(), d(), e() and f(). Nobody can tell which lifecycle step or map action each call performs, so mistakes in the lifecycle order cannot be seen in review. The same opaque calls appear across the Mortar activities and the overlay delegater. Every call should use the library's real public method name, and the view's behaviour, including lifecycle forwarding, camera movement and gesture locking, should stay exactly as it is.

Today every map interaction in this view goes through a bare letter. onPause forwards b(), onStop forwards d(), onStart forwards e(), onDestroy forwards f(), and saving state passes the bundle to b(bundle). Initialisation calls a(bundle), then getMapAsync, then c() and a(). updateLocation calls googleMap.a(true), toggles something through a().a(...), and issues a(...) and b(...) with camera updates. To know what any of these do, I have to infer it from context. The one-letter b on mMapView appears in onPause and in state saving, with and without a bundle, so it hides two different operations under one letter.

I am replacing each call with the public name it stands for, and I am not wrapping the letters in helper methods. A wrapper would only move the unclear names somewhere else. The real names match the lifecycle methods of this view, so each callback visibly forwards to its namesake. After the change the mapping reads plainly. Initialisation becomes onCreate, getMapAsync, onStart, onResume. The location update becomes setMyLocationEnabled(true), getUiSettings().setAllGesturesEnabled(!presenter.isLocationShareActive()), moveCamera to zoom 13 only on the first fix, then animateCamera to zoom 15. On detach, disposables.a() becomes clear(). That probably leaves the container usable if the view is attached again, which dispose would not.

The guards stay untouched. Every forward still checks !isMapMissing() and mapInitialized, and updateLocation still does nothing while googleMap is null before onMapReady. The first-fix test on lastLatLng still decides whether the extra zoom-13 move happens. The other files need the same treatment, because Mortar scope lookup, BundleServiceRunner and Timber calls there also use letters. In BaseMortarActivity, ObjectGraphService.a is still a letter, and it should be looked at before more renames build on it.

A test should pin down the ordering and the guards. Nothing should be forwarded when the map is missing or not initialised. The first location should produce a move then an animate, while later fixes should only animate. Gestures should be disabled exactly when sharing is active. Detaching should clear the disposables and drop the presenter's view.